Several Robolectric store tests each start the local store server by hand. Each one calls the test tokens, makes a temp data directory, writes its fixture JSON or HTML into it, starts StoreServer and points AppStrings.baseUrl at it. The coin payment test and the inner store test repeat this almost word for word, and so does the login test. I want these tests to share one way of starting the store and seeding its data, so that each test only states what the server should answer.

Right now GooglePlayCoinPaymentActivityTest's setup does the full bootstrap itself. It gives the test tokens, creates a temp "store" directory, makes the parent folders for epubapi/products/gpp/coin/coin100/purchase.json, writes the settlement-id JSON, starts StoreServer on port 0 and sets AppStrings.baseUrl. LoginActivityTest already has a public static startStore() that does the token, directory, server and base-URL part and keeps the directory in a static field. InnerStoreActivityTest duplicates that same sequence too. The obvious fix is to reuse startStore() rather than add a fresh helper base class. That also means LoginActivityTest needs a small static way to write a file under the shared data directory at its request path, with parent directories created. Its own account_id test can then use it as well.

One ordering matters. The write helper depends on the static data directory that startStore() sets, so each test must start the store before seeding any file. Sharing a static field between test classes is acceptable, because Robolectric runs each class's @Before fresh and startStore() makes a new temp directory every time. Once the setup is rewritten, the coin test no longer needs its File, Files, StandardCharsets and AppStrings imports. The existing test must still log in through OAuthLoginTask and see the purchase answer "settle-1". If it still passes, the shared helpers are serving the same path and bytes as before.